The GT earbud command handling is written with bare byte literals everywhere: the reply dispatcher, every request method, and the battery queries in the device and settings models. The same power command is even written as hex 0x50 in one place and decimal 80 in others, so it is hard to tell they match. The 20-byte Bluetooth name limit and the "success" result code are unnamed numbers too. Each command id, the name length limit and the success code should have one named definition that every caller uses. The bytes sent and how replies are handled must not change.

Right now GtCommManager handles device replies in a switch on cmdId. Every case label is a cast literal: 0x50 for power, 0x61 and 0x62 for getting and setting the Bluetooth name, 0x59 for the find-tone play state, 0x64 and 0x63 for querying and setting the EQ mode, 0x66 for the custom EQ gains, and 0x74 and 0x75 for reading and writing the key table. The request side repeats the same literals and adds two more that only appear there: 0x60 for starting or stopping the find tone, and 0x65 for sending custom gains. The name truncation helper uses 20 both in its length check and as its starting cut index. The 0x63 case tests frame.getResult() against a plain 0x00.

The problem is that the protocol is spread across unrelated numbers. Nothing ties the 0x61 a request sends to the 0x61 case that handles its reply, and nothing connects them to the two model classes. DeviceModelGTImpl and SettingsModelGTImpl each call sendCommand((byte) 80) for the battery query. 80 is the power command written in decimal, and that is exactly the kind of mismatch a reader can't check at a glance. A single set of named constants in the gtcmd package removes that ambiguity. Every sender and the dispatcher then read from the same definitions. I'll use GTCMDUtil as the home, since both model classes already import from that package area. For the success code, I'll use GtProtocol.RESULT_SUCCESS next to the frame handling.

I could add private constants inside GtCommManager instead. That would fix this file, but the model classes would still need their own copies or a public reference into the manager. The command ids are a protocol fact, not a detail of the manager, so a shared holder is the better fit. I'll keep the existing explanatory comments that mention hex values, such as "next 0x74 reply". They still describe the wire behaviour and help anyone reading a packet log. CMD_FIND_PAYING for the play-state query is an unclear spelling. It probably means "playing", and I'll use it consistently rather than guess further.

There is one Java constraint to respect. The switch case labels must be compile-time constants assignable to byte. Every CMD_ value therefore has to be a static final byte initialised from a constant expression, or the switch won't compile. RESULT_SUCCESS needs to equal 0x00 and compare with whatever type getResult returns. BT_NAME_MAX_LENGTH must stay 20 so truncation behaves the same: names of 20 bytes or fewer pass through untouched. Longer ones start cutting at index 20 and back off over UTF-8 continuation bytes. I should double-check the value of each constant against the literal it replaces, especially 0x64 versus 0x63 and 0x74 versus 0x75, because those pairs are easy to swap.

Beyond GtCommManager, the two model classes need to switch their (byte) 80 battery calls to the power constant, and they need the import. Those files probably have other GT literals worth a look, and I'll check the rest of the project for stray calls to sendCommand with raw bytes.

For tests, the key point is that nothing changes on the wire. A unit test can assert each constant's byte value against the old literal: 0x50, 0x59, 0x60, 0x61, 0x62, 0x63, 0x64, 0x65, 0x66, 0x74 and 0x75. Dispatcher tests can feed frames with these ids and check that the right LiveData updates. A result-code test should confirm a 0x63 reply with result 0x00 still publishes the pending mode. Name-encoding tests should cover exactly 20 bytes, 21 ASCII bytes, and the commented case of a three-byte character starting at index 19.